Several names in the game code misdescribe what they hold. The character-select "charChosen" flag actually means the reveal has finished and a character can be picked. Rename these fields and methods to match their meaning, and keep the tests that read them by name passing.

In GameCanvas, charChosen turns true once charAnim passes 18 during character select. Its own doc comment says "是否可以选择" (whether selection is possible), so nothing has been chosen yet. Other names have the same problem. shakeTimer is really the countdown to stage clear, hitFlash holds the boss blast frame count, and drawShield draws blast rings. I'm renaming them all to what they do: charSelectable, clearTimer, blastFrames, drawBlastRings, loadResources and the image fields.

The tests reach fields through Phone's reflective getters by string name, so renaming a field breaks every test that names it. The compiler won't catch those. The NewGameTest await on "the reveal" and Phone.newGame have to read flag("charSelectable"), and StartTest's image list needs "bossBlastImage". Behaviour doesn't change. The tests should still pin that the reveal completes only after charAnim exceeds 18 and that browsing and selection work afterward.